When the audio track fails to reach the initialized state during setup, OvenAudio logs an error and returns, but keeps the broken track. Later calls to pause, resume, flush or deinit can then crash with a null dereference, because they read the track's state without checking that a track exists. Failed initialization should free the track, and those later calls should be harmless instead of crashing.

In the setup path, when `mAudio.getState()` is not 1 (STATE_INITIALIZED), the code logs "Audio track state is not initialzed" and returns 0. It leaves `mAudio` pointing at an unusable track that is never released. `deinitAudio`, `resumeAudioPlayback`, `pauseAudioPlayback` and `flush` all start with `this.mAudio.getState() != 1`. So if `mAudio` is null, they throw before reaching the `else if (this.mAudio != null)` branches that some of them already have. Those later null checks can never help, because the dereference comes first. I'll release the failed track and set `mAudio` to null right in that failure branch, so the native resources are freed and the object is clearly in a "no track" state.

Then, in each of the four methods, I'll guard the state check with `this.mAudio != null &&`. In `resumeAudioPlayback` and `flush`, a null track then falls to the existing null-checked branch and does nothing. In `deinitAudio` and `pauseAudioPlayback`, a null track skips the error return and goes on to the code after the `if`. That code still needs a look to confirm it also checks for null before using `mAudio`. A test should force an init failure and check that the track is released and nulled. It should then call all four methods and check that none of them throws.